The banner setup in OpenDoorDialog registers its item-init and click listeners on SimpleBannerView with Java-style setter calls. This is not idiomatic Kotlin and is likely flagged by the IDE's "use property access syntax" inspection. I want these two registrations written in Kotlin property style. The listeners must behave exactly as they do now, including the click-event tagging and the ad click handling.

Today the dialog calls `setItemViewInitListener(object : ...)` and `setBannerClickListener(object : ...)` on the `simpleBannerView` found in `mRootView`. The anonymous objects tag each item view through `ClickEventHelper` using `openDoorAdCache`, and react to clicks by looking up `openDoorAdCache[pos]`. Nothing about that logic is wrong. Only the form of the call is at issue. Kotlin lets these calls be written as assignments to `itemViewInitListener` and `bannerClickListener`. That compiles to the same setter call, so runtime behavior does not change. For this to compile, SimpleBannerView has to expose these as properties, either a Kotlin `var` or a Java getter/setter pair. I still need to confirm that before switching.

The edit is mechanical. Each call becomes an assignment, and the closing `})` becomes `}` after the object body. The bodies of `onItemViewInit` and `onBannerClick` stay untouched, including the `isNullOrEmpty` guard and the modulo indexing. I'm leaving `setBanner(imgUrlList)` and `startAutoPlay()` as method calls. `setBanner` probably has no matching getter, so property syntax may not apply to it, and I don't want to widen the change. A successful build is the main check. A quick manual run should confirm that banner clicks still open the right ad and that item views still carry the "QUICK_OPEN_AD" source and `pId` tags.